Job 102 in Tech > User Mode needs to work and be covered by a test. While a technician is logged in, lost comms should show the comms-lost pane over the main window. When comms come back, that pane should close, the technician should be logged out, and the Tech mode panel should show User mode again. The notice that the console controller re-sends after logging the technician out should carry that controller as its source, so whoever listens can tell it came from there. Without this, a technician's session can outlive a comms drop, and nothing guards that path.

Today, `CommsStatusConsolePCController.eventGenerated` first hands the event to its superclass. Then, on `COMMS_OK`, if the checker reports a technical or administrator user, it calls `AccessManager.resetUser()` and re-fires the event to its own listeners. The re-fired event still carries the original `source`, which is whatever sent the status change, probably the comms status model controller. That is misleading. A listener on this controller gets an event that claims to come from somewhere else. Any listener that looks at the source, or is registered on both objects, cannot tell that this is the "user has been reset" notice rather than the raw status change. I still need to check how the listeners treat the source.

I will make the re-fire pass `this` as the source. The alternative is to make every listener ignore the source. That spreads the fix around and removes a distinction that is worth keeping, because the event this class sends means something more than the model's status change: it means the reset has already happened. Everything else in the controller stays as it is. Other event types, and `COMMS_OK` when the current user is not technical or administrator, still only go through the superclass. I will also reword the comment beside the re-fire to say that the source is now this class.

The test belongs with the other Tech > User Mode tests, and the class comment should name job 102 along with jobs 43 to 45. The test saves and logs in a technician and records how many components the glass pane already holds. On the EDT it activates a `ConsolePCGlasspanePopupController`, as the main panel does at start-up, and sets the status to `CABLE_ERROR`. It then checks that the glass pane is visible and holds exactly one more component.

Next it sets `COMMS_OK` and flushes twice, because the reset and the UI update probably reach the EDT in more than one step. It then checks four things: the glass pane is back to its original component count, the checker's role is `USER`, the "User" button is selected, and "Change Password" is disabled. Together these pin down that the pane closes, the role really changes, and the panel reflects it.